Image loading quietly falls back to plain http. On older Android versions it always requests images over http, and on every version a failed load is retried over http. Images should only ever be fetched over https, so that no request leaves the app unencrypted.

Right now loadWithGlide builds the image URL, adds the dpr parameter when it applies, and then changes two things. Below Lollipop (Build.VERSION.SDK_INT < LOLLIPOP) it rewrites "https://" to "http://" before the request. After that, on every version, the Glide error fallback loads the URL again with https replaced by http. Both paths send plain-http traffic. The first affects every request on old devices, and the second is reached on any failure.

I'm dropping the version check, which leaves the Build import unused, so that goes too. I'm keeping an error fallback, but it retries the same https URL once instead of removing the retry, so a brief network failure still gets a second try. Old devices that cannot negotiate TLS with the image host will now show the error state rather than a picture. That tradeoff needs confirming with whoever owns min-SDK support. A test should check that every URL passed to Glide, first attempt and retry, starts with "https://" and keeps the dpr suffix.